When a user upgrades from the older app, history entries that were saved without a time are at risk during migration. In the sample database, "amber" has no stored time while "candle" does. Every old history row should be carried over, including ones with no time, and should appear in the History screen with the others, so that upgrading never silently loses part of a user's history. I want a regression test that pins this behaviour down.

The migration reads the old Slovoed history through HistoryOldSlovoedMigrationHelper's HistoryMigrationDatabase, which opens the "items_13155" Room database. A row whose time column is NULL is a plausible failure point: it could be skipped, fail to convert to an article, or sort unpredictably. Only a test change is planned, so I am assuming the current migration already handles this. If the new test fails, the migration code needs a look. I seed the old database directly through Room with raw SQL. That lets me write a NULL time, which the higher-level APIs probably would not allow. The two rows are candle at time 2000 with article (0, 5) and amber with no time and article (0, 0), both serialized with SlovoedEngine.serializeArticle and both with folder_flag 0.

The test starts the app with FromStart.start and waits until the BaseDBHistoryManager reports two articles and runningMigrations is empty, so migration has fully finished rather than being only partly done. It then opens the History screen and checks that HistoryFragment's adapter shows "candle" followed by "amber", read from the display headwords. Checking the order also records where a row without a time ends up: after the timed one. Checking at the adapter level confirms the row is visible to the user, not just stored.